In the group room chat record screen, when a message with media URLs is added, the copied list of parsed URL entries must be handed on as a concrete ArrayList rather than a plain List. Without that, attaching the entries to the message does not work as the receiving code probably expects.

Right now the code that handles added message URLs logs the JSON, parses it with JSONUtil.getList into IssueDetailDataUrls, and copies each entry into issueDetailDataUrls_2 before setting it on the message. That variable is built with new ArrayList<>() but declared as List. The code that takes it probably wants an ArrayList, perhaps for a field or a Serializable hand-off, and the interface type gets in the way.

I could cast at the point of use, or widen whatever receives it to List. A cast is noisy and fragile. Widening the receiver means changing code beyond this method. Declaring the local as ArrayList is the smallest fix, and the object is already an ArrayList. The copy loop, the log line and the entry order stay the same. I still need to check the consumer's parameter type to confirm this lines up. A check should show that adding a message with URLs gives it the same entries, in the same order.